The step-driven screenshot run (the StartApp test that takes a "steps" list) cannot reach every screen. Some screens animate forever and never settle, so the run hangs waiting for idle. Tapping a Home tile that is outside the visible part of the grid also fails. The run should step through any screen and capture it, the way a person would use the app.

Right now `show` calls `compose.waitForIdle()`, and each non-typing step does `onAllNodesWithText(step).onFirst().performClick()`. Screens that animate every frame never go idle, so the wait never finishes. MainActivityTest already deals with this by turning off `autoAdvance` for those tiles. Home's lazy grid only builds the tiles in view, so a tile further down has no node to click. MainActivityTest's `tap` solved this with `performScrollToNode`, but that logic lived only there. I'm moving it into the shared helpers as `tapText`. I'm also adding `runFor`, which steps the held clock in 100 ms increments and idles the main looper so that posted work still runs.

In StartApp I'll set `mainClock.autoAdvance = false` once at the start. I'll replace the idle wait with `runFor(1_500)` so every screen gets a fixed amount of time whether it settles or not. The scroll animates, so `tapText` turns auto-advance on for the scroll and back off afterwards. A test should show that an off-screen tile gets tapped and that an animated screen is captured without hanging.